The Q&A / course-exchange screen crashes in several situations. It crashes when the back-press title-bar reset runs after the activity's views are gone. It crashes when the advice submission returns no data. It crashes when the camera permission request comes back with an empty result. It also starts face capture for any scanned QR code whose URL contains the face-recognition path, even when the examId in it is not a number.

Each of these paths should fail quietly instead of crashing. A QR code with a bad examId should be rejected with a short message saying it is not a machine-exam verification code.

In onBackPressed, the title-bar reset sets the title text on textTitleContent, hides try_ai_text and imgBack, and shows imgHomeMenu and imgTitleRight. The comment says this runs after a fragment pop and also while the activity is closing. On the closing path those view references may not be bound any more, and calling setText would then throw. I plan to wrap the whole reset in a null check on textTitleContent. The other views are probably bound together with it, so checking one of them is probably enough. Checking each view separately would be noisier and gain little.

In the advice observer, the code reads adviceResource.data.success directly. A failed or in-flight resource probably carries null data, so this dereference throws. I'll add a null check before reading success so the success dialog only appears when there is real data. The failure branch is not visible in the lines I'm touching and still needs a look, so I'm not assuming what it does today. onRequestPermissionsResult indexes grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I'll add a length check before the index.

In the scan result, any URL containing "/faceRecognize.html?" takes examId from getParamByUrl and goes straight to takePhoto(). If the parameter is missing or not numeric, face capture starts against a meaningless exam. I'll try Integer.parseInt on examId and catch NumberFormatException. On failure I show a short Toast, "该二维码非机考验证二维码！", and return before the success toast and takePhoto(). If getParamByUrl can return null, parseInt(null) also throws NumberFormatException, so the null case is covered by the same catch.

One thing to note: examId is assigned before validation, so a bad value stays in the field after the rejection. It still needs checking whether later code reads it. Tests should cover three things: a back press during finish does not crash, a null advice result shows no dialog and no crash, and an empty grantResults array does not start a scan. For QR codes, a face-recognition URL with a non-numeric or missing examId should show the rejection toast and not call takePhoto(), while a numeric one still proceeds.